The chat screen has two problems. It can crash in the message handler when the list offset is updated after the chat adapter is gone. And "scroll to bottom" does not reliably land on the newest message. Both need fixing so the chat stays stable and shows the latest message.

In the handler branch that updates the list offset, the code force-unwraps `activity.chatAdapter` before reading `getPageSize()`. If a message arrives after the adapter is cleared or before it is set up, that throws. I will guard only the adapter with a safe-call `let`, so the offset is skipped when there is no adapter. The comment about reading pageSize after any `addPageSize` call still holds, because the read stays in the same place. I leave `chatView!!` as it is. Whether it can also be null at that point still needs a look.

In `scrollListToBottom`, `setSelection(listView?.bottom!!)` passes the view's bottom pixel coordinate as an item position, which is wrong. The last item's index is `count - 1`, so I pass that instead. With an empty list this gives -1, and I should check how `setSelection` handles that. Tests should cover a handler message arriving with a null adapter, and scrolling a populated list, which should end with the last position selected.